The interstitial spot ad can show twice, or show a stale ad. `isReady` is never cleared after a preloaded interstitial is shown. A later `showSpot` then calls `show()` again on an ad that has already been used.

A second problem is a preload that is still in flight when `loadShow` replaces `interstitialAd`. When that old load answers, its listener still sets `isReady`, even though the current ad has not loaded.

Each loaded ad should be shown at most once. Only the ad that is current at the time may mark itself ready. The same fix is wanted in the reward-video variants.

Right now `loadSpot` assigns a new `UnifiedInterstitialAD` to the field `interstitialAd`, and its `onADReceive` sets `isReady = true` with no conditions. `showSpot` calls `interstitialAd.show()` when `isReady` is true and never resets the flag. After one show, every later `showSpot` (outside the time-based branch) replays the same ad and never requests a fresh one.

`loadShow` also overwrites `interstitialAd`. Its listener calls `interstitialAd.show()` through the field, so if another load replaced the field in the meantime, it shows the wrong object. The comment there even says that a preload still in flight keeps its own listener and can still set `isReady`. That is the stale-ready bug.

My plan is to give each listener its own ad. Because the listener is created inside the constructor call, it cannot refer to a local that has not been assigned yet. I use a one-element final array that is filled in the same expression as the field. `onADReceive` then compares `interstitialAd == ad[0]` before setting `isReady`, and `loadShow`'s listener calls `ad[0].show()`. `loadSpot` clears `isReady` on entry, and `showSpot` clears it just before `show()`.

Clearing the flag on show is the consume step. Clearing it on load drops the readiness of a replaced preload. The identity check covers the case where the old preload answers after the replacement.

The same pattern applies to `QQSdkV`, both in its `loadSpot` and `loadShow`, including the `hasShown()` and expiry checks. In `TXRewardVideoContainer`, the `hasShown()` and expiry checks switch to `ad[0]`. Whether anything there also has to clear or guard ready state is something I still need to look at.

The tests should pin these down:
- After a preload is shown, the next `showSpot` issues a new request instead of reshowing the old ad.
- A preload overtaken by `loadShow` does not make a later `showSpot` reuse it.
- For the video SDK, a second `showSpot` makes a second request.
- For the container, an ad destroyed before its load answers still records `ready`.